In the individual thumbnail image view, the fallback case for people with no photo produces a different kind of path than the other cases. The expression no longer type-checks. It should produce a path consistent with the photo branches so the no-image placeholder resolves to a file and loads.

The `when` in `IndividualThumbnailImageView` picks a path for the thumbnail. One branch uses `FileUtil2.getPhotoPath(...)`, which probably returns an okio `Path`. The `else` branch calls `FileUtil2.getNoImageFile().toPath()`, which gives a `java.nio.file.Path`. The result of the whole `when` then has `.toFile()` called on it. With two unrelated path types, Kotlin infers a common supertype that has no `toFile()`, so the expression breaks. Relying on `java.nio` here also ties this view to the platform's nio support, which I'd rather avoid.

Rather than converting every branch to `java.nio` or splitting the `when`, I convert the `File` to an okio `Path` with okio's `toOkioPath()` extension, which needs a new import. That keeps all branches the same type and leaves the `.toFile()` call and the outline check after it unchanged. I still need to confirm that `getPhotoPath` really returns okio `Path`. A test should check that with neither photo source present, the resolved file equals `getNoImageFile()`.